The guide popup on the "mine" screen is opened with a bare number, 2, as its mode. A reader can't tell what 2 means without opening the popup class. The mode should be named, so the call explains itself and holds up if the mode values change.

Right now MineFragment builds a GuidePopWindow with the literal 2 as its second argument. It passes an offset based on releaseLayout, contentView and a dip conversion, and shows the popup centered in the window that releaseLayout belongs to. It does this only when the versioned "mineGuide" cache key is absent. The 2 probably picks the mine-page layout inside GuidePopWindow, but the call site doesn't say so. I want to replace it with a named constant on GuidePopWindow, MODE_MINE, which has to exist there and equal whatever value currently selects this layout. Other callers that pass raw mode numbers need a look, so they can move to the named constants too. The same cleanup is happening alongside in MainActivity, where 23 becomes Build.VERSION_CODES.M.

Behaviour shouldn't change at all. The offset, gravity, cache key and exception handling all stay as they are. The only risk is the constant's value not matching 2. A check should confirm the mine guide still shows the same layout once per version code.